The preview singleton code for the verify view calls `Composer` through terse one-letter methods such as `q()`, `j()`, `H()`, `C()`, `s()` and `K()`, and compares against `Composer.Companion.a()`. It also pulls `ComposablesKt`, `ComposerKt` and `Updater` from the runtime package. These names don't match the named runtime API the rest of the module is moving to, so the file can't build alongside the other singleton files. The file should use the readable composer API and the same helper classes as its siblings. Composition behaviour must stay exactly as it is today.

Today each composable body in `VerifyViewSingletons` emits a layout node by hand. It reads the composite key hash and the current composition local map, and builds the materialized modifier. It checks that an applier exists, starts a reusable node, and then either creates the node through the factory when inserting or reuses the existing one. It then pushes the measure policy and modifier through `Updater` and ends the node. When the composer says it should skip, the body calls the group-skip method. The two `LnsVerifyView` previews also keep their text callbacks in the slot table. They read the remembered value, build a new `Function1` only when it equals the companion's empty sentinel, and store it back. Most of these operations are bare letter calls on `Composer`, such as `q`, `j`, `H`, `e`, `x`, `r`, `v`, `C`, `s` and `K`.

The sibling files (`LnsTimePickerSingletons`, `DailySwitchCycleSingletons`, `LnsHeaderKt`) are switching to the descriptive names: `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. They also use `Composer.Companion.getEmpty()`. The helper classes `ComposablesKt`, `ComposerKt` and `Updater` now come from `compat.runtime`. If this file stays on the letter calls and the old imports, it stops matching the API the others compile against. So I'll apply the same one-to-one mapping here.

I map each call to its named counterpart instead of wrapping the letter calls behind local helpers. The mapping is mechanical and already settled in the other files. A wrapper layer would only hide the same ambiguity. I keep `Composer`, `CompositionLocalMap` and `ComposableLambdaKt` on their existing imports, as the siblings do. Only the three helper classes move. Their own members still carry short names, such as `ComposablesKt.b`/`d`, `ComposerKt.j`/`m`/`n` and `Updater.c`/`i`/`g`. I leave those calls alone, because the compat classes are expected to expose those same entry points. That probably deserves a quick check against `compat.runtime` before I rely on it.

Ordering is where a slip would matter. I keep the same order: start reusable node, the inserting test, then create or use, the updater sets, and end node. The remembered-callback pattern must still compare by identity against the empty sentinel and only store on the first pass. Otherwise the previews would get a fresh lambda every recomposition. The row body and the third, smaller body only need the node and skip calls renamed. The tracing guard around `ComposerKt.j()`/`m()` stays untouched. One code comment still speaks of `Composer.Companion.a()`. It should probably be reworded to `getEmpty()` so it doesn't mislead.

Beyond this file, the function and unit imports deserve a look. The siblings move to `kotlin.jvm.functions` and `kotlin.Unit`, and I need to confirm this file's `Function0`, `Function1` and `Unit` references resolve to the same types. Any other singleton files still using letter calls need the same treatment. The `compat.runtime` classes must exist and be on the classpath.

A test should confirm the file compiles against the renamed API and that both previews still render with "1234". It should also recompose a preview and assert that the stored `Function1` instance is the same object across passes. Finally, it should drive the skip branch with a `changed` value whose low two bits are 2 and verify that `skipToGroupEnd` is hit and no node is emitted.